Several explanatory comments in the Screen2 form class are hard to read or have gone stale. A few open their examples with a stray "Worked:" label that reads like leftover scratch notes. One comment, about ordering in the static initializer, points to bare numbers ("1357", "1358") instead of saying which fields it means, and calls the argument type lists "source lists". Anyone maintaining the initialization order cannot tell what those numbers refer to. The comments should read as plain prose and name the fields they depend on, so the ordering constraint can be checked and kept. Behaviour must not change.

Only comments change here. The arity note before the procedure registrations, the symbolAppend Javadoc, the environment-naming note after the runtime runnable runs, and the addToComponents Javadoc each open their example with "Worked:". The label adds nothing, and in the middle of a sentence it reads oddly. I drop it and fold the arity and symbolAppend examples into the sentence before each. In the symbolAppend doc, for example, the text becomes "interns the result, so foo and -bar give the symbol foo-bar". In the addToComponents doc, "Queuing ..." now starts its own sentence.

The comment that matters more sits in the static initializer, just before TYPE_TEXT is assigned. It says TYPE_TEXT must come before "the source lists that follow". It then says TYPE_BOOLEAN "at 1357" must come before "1358". Those numbers look like line positions, and they drift as soon as the file is edited. They already don't match the line numbers around this code. Naming fields holds up better than naming lines. The lists in question are argument type lists, such as RAJNIGHT_CLICK_ARG_TYPES, which is built with PairWithPosition.make(TYPE_TEXT, ...). So the comment should say "argument type lists". It should also name SHOW_CHOOSE_DIALOG_ARG_TYPES as the field that depends on TYPE_BOOLEAN. I still need to check that SHOW_CHOOSE_DIALOG_ARG_TYPES really is built from TYPE_BOOLEAN in that initializer, and that TYPE_BOOLEAN is assigned first. If not, the new wording would be just as misleading as the old.

I also considered reordering the initializer or moving the type symbols into their own block so no comment is needed. That would be a real code change in a file with many order-sensitive static assignments. Comments are enough to record the constraint. I leave the numeric examples in the arity comment alone (4097 = (1 << 12) | 1, 8194, 16388, 0). They are facts about how arity is packed, not positions in the file, and removing "Worked:" doesn't touch them.

No other file changes, and nothing changes at runtime, so no test is needed for behaviour. At most I rebuild the file to make sure the comments still compile and no Javadoc delimiter broke. I read each edited sentence once more to confirm that the symbol names and the Horizontal_Arrangement1/mumbai ordering example still match the code next to them.